In NetMemManager, the helper `parseUrlReturnString` returns a JSONObject, not a String, so its name misleads anyone calling it. It should carry a name that matches what it returns. The behaviour stays as it is; this is a naming cleanup alongside similar renames elsewhere.

The helper takes a `lanvaza://` URL and strips the protocol prefix. Its comment says it decrypts the rest and returns the `param` when `op` is `open`, otherwise null. The result is a JSONObject, and the caller in the member-loading loop assigns it straight back into `json` before calling `parseMember(json, extratitle)`. The name `parseUrlReturnString` suggests a String result. That is wrong and invites misuse, so I'm renaming it to `parseUrlReturnJson`. I'm leaving the signature and body alone.

The method is public, so other classes or subclasses of this abstract manager may call it by the old name. I still need to search the project and update every call site. The only one I know of is the loop in this class. It's a pure rename, so the compiler catches any reference I miss. No new behaviour needs a test. The existing member-loading path, including the null result for a non-`open` op, should behave exactly as it does now.